The serializable data classes in com.jalrerex.app.data are marked and guarded with unclear short names: g_2 marks the class as serializable, c_2 marks the nested $serializer, and n_2 is thrown for an unexpected field index. A reader cannot tell what these annotations and exceptions mean. Every such class, including ToolApi$PexelsResp, should use the recognisable kotlinx.serialization names so the code can be read and maintained.

ToolApi$PexelsResp is annotated with B3.g_2. Its nested $serializer carries S2.c_2. When the decode loop gets an index outside 0..2, it throws B3.n_2(index). From how they are used, g_2 is probably the serializable marker and n_2 the unknown-field exception. I'll switch to kotlinx.serialization.Serializable and UnknownFieldException, since the file already imports KSerializer and the other kotlinx.serialization types. I'll mark the generated $serializer with @Deprecated, which probably matches the hide-from-callers intent of c_2.

I'm keeping the F3, E3, f4 and h3 helper types as they are. This pass only covers the annotations and the exception. Nothing else about decoding changes: the bits mask, the index cases and the throw on an unknown index all stay put. The comment about adding a fourth element should also name the new exception. The same swap is needed in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and any other class that still imports B3.g_2 or B3.n_2. A test should feed an out-of-range index and expect UnknownFieldException.